The style binder that applies JSON layout styles to views reads and writes ConstraintLayout layout params and builds Picasso requests through one-letter members such as `c`, `R`, `T`, `H`, `U`, and chained calls like `g().a()`. Nobody can tell from the code which constraint property or image option is being set. The code also probably fails to build against the published ConstraintLayout and Picasso APIs. The binder should use the libraries' documented property and method names and keep exactly the same styling behaviour: guideline percent, min/max/percent sizes, biases, weights, max height, and how background images are fitted and cropped.

Today `styleGuideline` sets a guideline's percent position through a field called `c` on `ConstraintLayout.LayoutParams`. The big constraint block in the binder writes `R`, `T`, `V`, `W`, `H`, `G`, `M` and `L`. The max-height path writes `U` through a safe cast. The `uri-background` handling loads a resolved drawable with `Picasso.get().load(resId).g().a().into(view)`. None of these names says what it touches. The only clue is the JSON key next to each assignment, such as `layout_constraintWidth_min` or `layout_constraintVertical_bias`.

That is also the cause of the problem. These single-letter members don't line up with the public surface of either library, so the code is hard to review and probably won't compile against the real artifacts. The fix is to give every access its documented name. The pairing comes from the JSON key each one serves:
- `guidePercent` for the guideline
- `matchConstraintMinWidth`, `matchConstraintMaxWidth`, `matchConstraintPercentWidth` and `matchConstraintPercentHeight` for the width and height keys
- `verticalBias` and `horizontalBias` for the bias keys
- `verticalWeight` and `horizontalWeight` for the chain weights
- `matchConstraintMaxHeight` for the max-height clamp

For Picasso, `g()` becomes `fit()` and `a()` becomes `centerCrop()`. A matching pairing for `g()` shows up in the image utilities, where a zero-size fallback call is clearly `fit()`, while a gravity call `b(gravity)` is `centerCrop(gravity)`.

I'm deliberately keeping these as plain field assignments on the existing layout params. I'm not switching to a `ConstraintSet`, and I'm not adding a helper that maps keys to properties. The block already collects changes behind `layoutParamsChanged` and applies them once, and that structure works. Renaming in place keeps behaviour identical and keeps the review small.

Some edge cases have to come through unchanged:
- The guideline percent still falls back to `1f` when the value can't be read as a float.
- The bias and weight branches still only assign when `JsonHelper.toFloat` returns something other than the `-1f` default.
- Both `layout_constraintWidth_max` and the plain `maxWidth` key write the same max-width property. `maxWidth` is handled later in the block, so it still wins when both are present.
- The max-height write stays behind `as?`, so a view whose params aren't ConstraintLayout params is still skipped quietly. The `clampHeight` path posted to the view is untouched.
- The Picasso call keeps `fit()` before `centerCrop()`, though Picasso only needs a fit or resize somewhere in the request for a crop, not in any particular order.

This file isn't the only place with these names. The same unclear Picasso calls appear in the image tile view holder, the bonus image utility, the avatar view and `PicassoImageUtils` itself. They cover `t`, `l`, `r`, `s`, `x`, `v`, `b` and `g`, plus the `u.i().m(...)` entry point. A widget view holder also uses unclear Kotlin stdlib names for random numbers, string and range helpers. All of these need the same treatment in the same pass, or the build stays broken. I should also search the project for any remaining one-letter accesses on `ConstraintLayout.LayoutParams` or `RequestCreator`.

For tests, the most useful check is a view-level test. It would bind a JSON style containing each constraint key onto a view inside a ConstraintLayout, then assert the resulting `matchConstraint*`, bias, weight and `guidePercent` values. It should also pin down that a bias of `-1` is ignored and that `maxWidth` overrides `layout_constraintWidth_max`. A second case with non-constraint params should confirm that the max-height path doesn't crash. The Picasso change is mostly a compile-time concern, but a smoke test binding a `uri-background` drawable would catch a wrong method pairing.